The full-comments screen, CommentAllActivity, no longer fits the rest of the project. It still uses the old short interface and method names for the recycler adapter and pull-to-refresh libraries. It also uses the old names for several hooks and helpers on the base activity, the topbar and the application object, and those names have since been renamed, so the screen fails to build. I want the screen to compile against the current library and project APIs. Loading, paging, pull-to-refresh, liking and posting comments should all behave exactly as they do today.

Right now CommentAllActivity implements interfaces imported as `cn.bingoogolapple.a.a.d` and `h`. Its callbacks are single letters: `a(...)` handles a child tap and `c(...)` handles an item tap. The adapter and refresh layout calls are just as cryptic. `commentAdapter.e(pos)` fetches an item, `b(list)` appends a page and `a(comment)` inserts a posted comment. `h()` clears the list, `g()` refreshes the display and `j()` returns the adapter that is given to the RecyclerView. `refreshLayout.d()` and `b()` stop the loading indicators. What these names mean is unclear from the call sites alone, and they no longer match the library classes the sibling activities now import, such as `BGAOnItemChildClickListener`, `BGAOnRVItemClickListener` and `BGANormalRefreshViewHolder`.

The project side has moved too. Sibling activities now call `app.cancelAll(TAG)` and `topbar.setTopbarListener(this)`, and their base-class hooks carry new names. This screen still uses `cancelPendingRequests`, `setOnTopbarListener`, `initView`, `initListener`, `onTopbarBackClick`, `showMessage` and `MyApplication.isLoggedIn`. Each of these has to become its current counterpart: `initData`, `initListeners`, `goBack`, `showToast` and `MyApplication.initialized`. I'm mapping names one for one rather than restructuring, because the aim is the same behaviour under the current API.

I have to map each obscure call to the method it actually meant. The `a` overloads on the adapter were told apart only by the casts `(h) this` and `(d) this`. They become `setOnRVItemClickListener` and `setOnItemChildClickListener`. The casts can stay; they are redundant but harmless. `b(comments)` is paging, so it becomes `addMoreData`. `a(comment)` puts a fresh post at the top, so it becomes `addFirstItem`. `h()` becomes `clear()`, `e()` becomes `getItem()` and `j()` becomes `getHeaderAndFooterAdapter()`. `g()` has to be `notifyDataSetChangedWrapper()`, because the RecyclerView holds the wrapping header/footer adapter rather than `commentAdapter` itself. On the refresh layout, `d()` and `b()` become `endLoadingMore()` and `endRefreshing()`, in that same order. They must still be called on both the success path and the error path, so the indicators stop either way. The scroll listener and item decoration go through `addOnScrollListener` and `addItemDecoration`.

Some logic must stay exactly as it is. A refresh resets `pageIndex` to 1, sets `hasMore` back on and clears the list before loading. A page with fewer than 10 comments turns `hasMore` off. A like adjusts the local count by one, in the direction the server's `IsPraiseComment` gives. The input is cleared only when `ErrorCode` is 0. `MemberAccount` is sent only when the login flag is set. I'm swapping `isLoggedIn` for `MyApplication.initialized` because that is the field the application exposes now. Whether that flag really means "logged in" still needs a look in `MyApplication`, since the publish and like gates depend on it.

Other activities, such as DiningDetailActivity, NewsDetailActivity and NewsDetailVideoActivity, are getting the same treatment. `BaseAppCompatActivity` and `GlobalTopbar` have to declare the hook and listener names I use here, or the overrides won't compile. I'll check that `goBack` really is the topbar listener callback, and that `initData` and `initListeners` are the abstract hooks on this base class.

For testing, the first bar is that the file compiles with the renamed imports and overrides. Behaviourally, a test should check four things. Pull-to-refresh empties the list and requests page 1. A short page stops further load-more. A tap on the like layout sets the praise state to the server's `IsPraiseComment` and moves the count by exactly one on the stored `selectedPosition`. A successful post inserts the comment at the top and clears the box. Destroying the activity should also cancel requests under `TAG`, so that late responses never touch the views.